The history base-data upgrade code names one thing in two ways. The field in the model is hisTableH, but the constructor parameter and the parameter of the bo-id lookup in the upgrade task are written hisTable_h. The model even needs a comment to explain the mismatch, and the service helper has a parameter misspelled eventTabele. The wanted outcome is consistent camelCase names for these parameters, so the code reads cleanly and passes naming checks. Behaviour must not change.

In HisBaseDataUpgradeTask, getBoIds takes a parameter hisTable_h. It splices that name into the NOT EXISTS subquery, joining hisTable T1 with it on FVID, in both the demo and the non-demo branch. The underscore name breaks Java camelCase. It also differs from the field hisTableH that HisBaseDataModel keeps. The model's constructor uses hisTable_h too, and it has a doc comment whose only job is to say the parameter is stored in hisTableH. In HisBaseDataUpgradeService, addHisBaseDataModel already uses hisTableH but has the typo eventTabele.

I rename the parameter to hisTableH in getBoIds and in the model constructor. With the new name, the constructor assignment becomes this.hisTableH = hisTableH, so the comment about the mismatch has no reason to stay and I drop it. I fix eventTabele to eventTable in the service helper and pass it on by the new name. These are all local parameter names, so callers are not affected: Java matches arguments by position, and the argument order stays the same. Both branches of getBoIds must use the renamed variable, or the code will not compile. A test only needs to show that the generated SQL for both isDemo values, and the model's field values, are the same as before.